The field and constructor parameter of type Z.p_2 in InstallLambda are named `installer`, and the last constructor argument is just `i`. The value is actually a modifier passed through to the downloads screen, so the names mislead readers. They should describe what the values really are, with behaviour unchanged.

InstallLambda is a Function2 that holds a Z.p_2, a Context, an InstallSource and an M2.a_2 click action. When invoked it casts its first argument to the composer, computes flags with N.d_2.U(1), and forwards everything to InstallerActions.downloadsScreen. The Z.p_2 value is the same type that SettingsScreen feeds into layout helpers such as androidx.compose.foundation.layout.b_2.g to build a spacer modifier. So it is a modifier, not an installer. Calling it `installer` suggests it does install work, which it does not. I am renaming the field and parameter to `modifier`. I am also giving the unused trailing int parameter the name `flags`, which matches the local in invoke.

This is a naming-only change. The public field is being renamed, so any code that reads `installer` on InstallLambda has to be updated. That probably means only the call site that builds the lambda, which still needs a look. SettingsScreen gets the same rename for consistency. The argument order passed to downloadsScreen stays the same. A test only needs to check that invoking the lambda still passes the same modifier instance to downloadsScreen.